The badge-count logic in SyllabusTopicActivity's setNotifCounter wraps its findViewById calls in extra, meaningless parentheses. That makes a trivial show/hide-and-set-text method harder to read than it needs to be. Tidy it so it reads cleanly, with badge behaviour unchanged.

setNotifCounter looks up R.id.txtBadge. When mCounter is greater than zero it makes the badge visible and sets its text to the count. Otherwise it sets the badge to GONE, so zero and negative counts both hide it, as the comment says. Those branches stay as they are. The issue is only syntax: the visibility calls carry redundant grouping parentheses, one of them doubled. The setText line also wraps findViewById in parentheses inside the TextView cast. None of them change the meaning.

I remove only the redundant grouping and keep the cast on the setText line, since it is required. I could also store the view in a local variable to avoid looking it up twice, but I'll keep this to a pure readability cleanup. The same kind of leftover parentheses shows up in OrganizerActivity's toolbar code and in a @BindView annotation in TestTakingTimeBaseActivity, so I clean those up together. Behaviour doesn't change, so compiling is the main check. A test could confirm the badge shows the count for positive values and is GONE at zero.